The storage box contents screen no longer builds. Its view model has been renamed and the adapter callbacks now live in separate classes, but the fragment was not updated to match. The bookmark toggle on the bookmarked tab refers to a view model member on the fragment that does not exist, and the helpers for the finished tab cannot call back into the fragment's private methods. The fragment needs to compile against the renamed view model and adapter again. Bookmarking, un-bookmarking, filter changes and the meet-apply dialog must keep working as before on each tab.

Right now the fragment lazily builds a private `storageBoxContentsViewModel` typed as `StorageBoxContentsViewModel`, and that type has been renamed to `StorageBoxListViewModel`. `BookmarkToggleAction` calls `host.contentsViewModel`, but the fragment has no member by that name, and the real property is private. `showContents` and `showDialog` are also private. The handler classes, probably `MeetStatusHandler` among them, need to reach them from another file, so they fail to compile. `createAdapter` still passes the bookmark callback as `toggleAction`, but the adapter's parameter appears to be called `onFilterChanged` now. I should check the adapter's constructor to confirm this.

I could make the lazy property itself internal. I would rather keep it private and expose it through a small internal accessor, and point `BookmarkToggleAction` at that accessor. This keeps the lazy delegate and the view model's construction private to the fragment. I'll make `showContents` and `showDialog` internal rather than public, so they stay visible only within the module. The `when (pos+1)` mapping inside `showContents` and the `Handler().post` wrapping in `showDialog` stay exactly as they are. I'll also update the type in `ViewModelProviders.of(...).get(...)` so the same instance is still retrieved for this fragment's scope.

There is one edge case. The accessor triggers the lazy lookup, which depends on the injected `viewModelFactory`. It must only be called once the fragment is attached and injected. This should hold because the handlers run from adapter interactions after the view exists, but it is worth keeping in mind. A test should check that on tab 2, toggling with true calls `doBookmark` and toggling with false calls `deleteBookmark`, both with the given contentId and filter. It should also check that filter index 0 still loads the entry with ordinal 1.